The model-building API uses many names for the same two operations. Writing a variable is spelled assignVariable, assign or propertyVariable. Reading one is spelled getVariableExpr, getVariable, getSolidVariable or variable, depending on the physics feature. This makes the shell, solid and beam code hard to read and easy to get wrong. Each physics hook should write and read model variables through one consistent pair of calls, with behaviour unchanged.

Today ShellDisplacementHook writes the prescribed displacement components into displDest and the rotation components into rotDest with model.assignVariable. It passes the feature selection and the VarAssign.f flag. It reads the shell variable a back with getVariableExpr. Other features do the same work through assign, propertyVariable, getVariable, getSolidVariable and variable. The project is settling on defineVariable for writes, with the VarAssign array passed through as before, and getVar for reads. I am moving this hook onto that pair so it matches StrainVariables, ShellPhysicsFeature, ShellFeature and BeamPhysicsFeature.

This is a rename only. The arguments stay the same: destination, expression, selection and the f flag. The reduced-dims adjustments before each write also stay as they are. I am not wrapping the old names locally, because that would keep the spread of names alive. The point to check is that defineVariable with a VarAssign array handles f exactly as assignVariable did. It must not quietly add DEFINE or OVERWRITE semantics. getVar must also return the same expression for ShellDB.Var.a. A test should build a shell model with a prescribed displacement and rotation, in both reduced-dimension and full modes. It should confirm that the gq and gr variables and the displacement destinations come out identical to before.